Component.children is typed with a one-letter class, and its callers write children.b, children.a(i), children.e() and children.c(). That reads as noise in the layout parser test and in the other tests and helpers. Callers should see the ordinary list API, size/get/add/first, so child-walking code is readable and easy to maintain.

Component declares children as com.badlogic.gdx.utils.a and builds it with new a(0); ScrollList builds it with new a(90). Every caller works through unclear single-letter members: b for the count, a(int) for indexed access, a(Object, boolean) for removal, a(Object) to add, a(Comparator) to sort, e() to shrink and c() for the first element. Inside Component, a alone carries four unrelated meanings. I am switching the field to com.badlogic.gdx.utils.Array and using its named members: size, get, add, removeValue, sort, shrink, first. The overloads map one to one, so ordering by DEPTH_ORDER and identity versus equals removal keep their behaviour.

The field is public, so every reader has to move with it: GameHost.collect, ScrollList drawing and layoutItems, and the tests, including this one. Other users of children probably exist and need a search. The existing assertions on the child count (3), the order (label, no, yes) and the word's parent and root already cover the behaviour, so no new test is needed.